The J30 calculators listing test only checks what a web calculator card's intent carries. It never opens the screen the card leads to. We want the test to confirm that the web view screen actually starts from that intent and shows its web view, so the card is not a dead end.

Today the test takes the intent a web calculator card starts. It asserts that the intent targets ArcWebViewActivity, that "isCalculator" is "1", and that the "body" extra contains the data-calculator marker for health/sleep. It stops there. The class comment says the web calculators are remote, which is probably why the screen itself was never opened. That leaves a gap: ArcWebViewActivity could fail to start, or hide its webView, when it gets only what the card supplies. The card sets no "screen" extra, for example.

The calculator content is remote, so I won't assert on what loads. I'll pass the same intent to AppHarness.launch and check that page.webView is VISIBLE. That pins the screen starting from the card's own extras without needing the network. I'll also reword the class Javadoc to say the test now checks that the web view screen opens. No other code in this test has to change.